In AccountViewActivity, the Bundle handed to the Transactions tab is called argsStb. The name seems to be left over from older code and says nothing about the Transactions tab, which misleads anyone reading the tab setup. The name should say what the bundle is for, and nothing users see should change.

Right now AccountViewActivity builds a Bundle called argsStb, puts modelId into it under the "ID" key, and passes it to mTabHost.addTab for the Transactions tab, which hosts TransactionFragment. The name "Stb" is unclear and has nothing to do with transactions. The same leftover shows up elsewhere: CustomerViewActivity uses an argsStb bundle for its Accounts tab, and AccountActivity has showDeleteStbPrompt. I'll rename those too so the names read the same across the project. Here I'll call the bundle argsTransactions, which matches how CustomerViewActivity already names its argsDetails bundle.

This is a rename only. The "ID" key stays as it is, because the comment says TransactionFragment reads that key as its ARG_ID. The tab tag and indicator text stay too. The variable is local, so nothing outside this method refers to it. There's no behaviour to test beyond checking that it compiles and that the Transactions tab still gets the account id.